Opening another drawer item while the customers screen is still downloading its list makes the late result fail on the screen that was left. Users should be able to leave the start screen at any time. The test helpers should stop hiding this by waiting out the load first.

The fromMenu helper in MoveScreens starts MainActivity and waits for the warehouse locations to load. It then also waits until the customers fragment's recycler_view adapter has items before it opens nav_stock. A comment there admits why: a start screen left while loading fails on the late result. That wait papers over a real bug. EncomendasFragment keeps its compositeDisposable subscriptions alive past onDestroyView, so the stored list later reaches a view that is gone. The fix belongs in EncomendasFragment: it clears the disposable in onDestroyView, and onViewCreated subscribes again.

Once that is in place, the customers wait in fromMenu has no purpose and should go. Keeping it would only slow the tests and hide a regression. A separate test should pin the behaviour down. It holds the server's customer reply until nav_cod_barras is open, then lets it through, and asserts that RxJavaPlugins collects no thrown errors.